The favorites screen has three problems. Choosing "clear" while items are selected keeps only the selected favorites and drops everything else, which is the opposite of what the user asked for. Long-pressing a favorite hands the file action handler a wrong path built from the raw URI text. On screens narrower than one grid item, the grid gets zero columns. The selected favorites should be removed, long-press should use the real file path, and the grid should always show at least one column.

In the clear callback `c(int what)`, the selection-mode branch calls `adapter.replaceItems(selectedItems)`, so the store ends up holding exactly the items the user wanted gone. I want the store to keep everything except the selection. My plan is to copy `FavoritesStore.getInstance().getItems()` into a new list, call `removeAll(selectedItems)` on it, and pass that list to `replaceItems` before `setSelectionMode(false)` resets the selection. I copy instead of editing the store's list in place because I don't know whether `getItems` returns a live list. `removeAll` relies on `FavoriteItem` equality, so I still need to check that `equals` matches the instances held in `selectedItems`. The comment above the branch needs updating to match. The non-selection path through `clearFavorites` stays as it is.

The long-click handler builds `new File(adapter.getItem(position).uri)`. `uri` is a URI string, so a scheme prefix and any percent-encoding end up inside the file name. Parsing it with `Uri.parse(...).getPath()` gives the decoded path. `getPath()` can return null for opaque URIs, and I should check whether any stored favorite could take that form.

`calculateColumnCount` divides the width left after the menu by `itemWidth`. When that width is smaller than one item, or negative, the result is zero or less. Wrapping it in `Math.max(1, ...)` guarantees at least one column, and I'll note this in the doc comment.

Tests should cover three things. Clearing a partial selection leaves exactly the unselected items. A `file://` URI with encoded characters gives the decoded path. A narrow width yields one column.